In the log and antilog table screens, the private helper that runs when a user picks a table while no interstitial ad is ready is named as if it advanced the user to a next level. All it does is replace the ad object with a fresh one and start loading it. Its own doc comment has to warn "Despite the name", and the comments around each call repeat that misleading name. I want the helper named for what it actually does, in every activity that has a copy, so readers stop misreading the ad flow. Behaviour should not change.

In this activity each spinner selection follows the same pattern. If the current interstitial is loaded, it calls show(). Otherwise it sets the table image straight away, for example R.drawable.b52 up through b99, and calls goToNextLevel(). It then attaches an AdListener whose onAdClosed sets that position's drawable. goToNextLevel() does only two things: it assigns mInterstitialAd = newInterstitialAd() and calls loadInterstitial(). Nothing about levels or navigation happens there. The Javadoc admits this with "Despite the name", and the comment on the first case has to explain that the listener lands on "the fresh instance from goToNextLevel".

The problem is the name, not the behaviour. A reader scanning the many near-identical branches sees goToNextLevel() in the no-ad path and would reasonably assume it moves the user somewhere. That makes the real point harder to see. The no-ad branch swaps the ad instance before the listener is attached, so the listener belongs to the new, unloaded ad and not the one that just failed isLoaded(). A name that says "load a new interstitial" makes that ordering obvious at every call site.

I'm renaming the method to loadNewInterstitial rather than trying the alternatives the code suggests. I could keep the name and rely on the caveat in the doc comment, but that is the situation I'm trying to fix. I could inline the two statements at every call site, but there are dozens of branches, and that would spread duplication without adding clarity. I could fold the swap into loadInterstitial() itself. However, loadInterstitial() is probably also used on the first ad created in onCreate, where replacing the instance would be wrong, so I'd rather keep the two separate. A straight rename is purely mechanical and changes no behaviour. I'll also reword the Javadoc so it simply says the method swaps in a new ad object and starts loading it, and that the old object and its listener are dropped.

The method is private, so every caller is inside this class, and the compiler will flag any call site I miss. Comments are not checked that way. The "fresh instance from goToNextLevel" remark needs updating by hand, and I should search the file for any other mention of the old name. Sibling activities carry their own private copies of the same helper and the same wording: Logtentofifty, Disantinine and Antilogzerotofortynine. Each needs the same rename in its calls and in the field comments that describe when mInterstitialAd gets replaced. I still need to check whether other activities in the project have copies too, so the name ends up consistent everywhere.

Edge cases are about keeping behaviour identical. In each no-ad branch the call must stay in the same place: after setImageResource and before setAdListener. That ordering decides which instance gets the listener and means every selection made without a ready ad starts a new ad request. The shown-ad branch must still not touch the helper, so the field keeps pointing at the ad being displayed and onAdClosed sets the latest selection's image.

As for tests, the change is a rename, so a clean build plus a search for leftover references to the old name are the main checks. If there is a Robolectric or instrumented test around these screens, it should pin down two things. When no ad is loaded, selecting a position sets that position's drawable immediately and leaves mInterstitialAd as a different, newly loading instance. When an ad is loaded, show() is called, the image is left alone, and closing the ad applies the drawable of the most recent selection.